The protocol operate classes format bytes for their logs with two different hex helpers, and part of the code still goes through the second, duplicate utility. The motor vibration-strength handler also stores the response's acknowledgement flag in a variable called `error`, even though it is true when the device acknowledges. Its log line prints that value as "ack". I want hex logging to go through a single byte utility across these classes, and names that say what the values mean, so the code is easier to read and maintain. Commands, parsing and listener callbacks must behave exactly as they do now.

Today `MotorOperate` logs its read command, its set command and every incoming CE 03 frame of at least 5 bytes through `ByteUtil2.byte2HexForShow`. Sibling classes such as `HealthLightOperate` call `ByteUtil2.toHexString`, and `MagneticTherapyOperate` uses `byte2HexForShow` as well. So one duplicate utility is reached through two differently named functions. I want every class on `ByteUtil.toHexString` so `ByteUtil2` stops being a dependency of these operate classes. The output of `byte2HexForShow` and `ByteUtil.toHexString` may differ slightly in spacing or case. That affects only log text, not the bytes passed to `send`, but I should compare the two functions before relying on that.

In the motor response handler, the fourth byte is compared with 0x01 and the result is stored as `error`. That value goes to `MotorLevelData` in both the read (cmd 0x00) and set (cmd 0x01) branches, and the log text already calls it `ack`. The name suggests the opposite of what the boolean means. I am renaming it to `ack` and keeping the comparison exactly as it is, so the listener still gets true only when byte 3 is 0x01. The fix is a rename only: inverting or reinterpreting the flag would change what callers of `onMotorLevelRead` and `onMotorLevelSetting` receive. It is still worth checking that the matching parameter of `MotorLevelData` reads as an acknowledgement too.

The singleton holder's field `mOperate` becomes `operate`. The holder object is private and `getInstance()` is its only reader, so the rename has no effect outside the class. I am keeping the holder pattern rather than switching to a Kotlin `object` or `lazy`, because either would change how callers obtain the instance.

The same cleanup applies to the other operate classes. In `MagneticTherapyOperate`, `parseTherapy(value)` is computed into `ret` and then computed a second time for the listener. I want to parse once into a well-named local and pass that same value to the callback. The empty companion object there can go. The ECG duration and SpO2 switch classes build `msg` strings that are never used, and those strings were their only reason to import `ByteUtil2`. Deleting them removes that import without changing any callback. `HealthLightOperate`'s `isValid` can switch on `data[1]` directly. After this I need to search the project for remaining `ByteUtil2` references before deciding whether that utility can be removed.

Tests should confirm that behaviour is unchanged. The motor read command should still be CE 03 00 01 A0 04 01 00 00 00, as its comment states. A CE 03 response with byte 3 equal to 0x01 should give `ack` true in both the read and set callbacks, and any other byte-3 value should give false. Frames shorter than 5 bytes should still produce no callback. For magnetic therapy, the open, close and change callbacks should receive the same parsed object that was logged. For the ECG classes, results should be identical for both ack outcomes.